The profile header card at the top of the listing screen reads the active account through VegaAccountsManager, using its AccountInfo and AccountData records. The rest of the listing code keeps accounts in AccountPrefs, including the active-account id and the stored listing. So the header can disagree with the listing around it about which account is active and what its avatar is.

The header should read the active account from AccountPrefs. Its visible behaviour should not change: the avatar comes from the account's gaia_id and profile photo URL. Picture updates apply only to the active account.

Today `setListing` asks `VegaAccountsManager.getCurrentAccountId` for an index. It treats -1 as "no active account" and then leaves the name, subtitle, status, photo permission and banner untouched. Otherwise it fetches an `AccountInfo` and feeds its "gaia_id" and "profile_photo_url" strings to the avatar. `setProfilePictureUrl` gets an `AccountData` from `VegaAccountsManager.getActiveAccount`. It changes the avatar only when that account is non-null and its gaia_id equals the incoming one. Elsewhere in the listing code the account lookups now go through `AccountPrefs`: `BizBuilderHelper` uses its active-account id and `getAccountInfo`, and `getCurrentListing` reads `AccountPrefs.getListing`. This card is one of the places still on the other model.

I'll switch all three lookups to `AccountPrefs`. I'll use `getActiveAccountId` for the index, `getAccount` for the indexed record and `getActiveAccount` for the picture path. Both records become `Account`, which `getString` reads the same way. I'll drop the `VegaAccountsManager` and `AccountInfo` imports. I considered keeping `VegaAccountsManager` as a facade and routing through it. But it only exposes page-type and current-listing helpers over `AccountPrefs`, not these lookups, so calling the store directly matches how `BizBuilderHelper` already does it.

The guards stay exactly as they are: the -1 check and the null-plus-gaia_id check. I still need to confirm that `AccountPrefs` uses the same -1 convention for "no active account". A test should cover three cases. First, with no active account, `setListing` leaves the views alone. Second, with one, the avatar gets that account's gaia_id and photo URL. Third, `setProfilePictureUrl` ignores a mismatched gaia_id and applies a matching one.